The guide-popup check that fragments implement, isNeedshowPopup, breaks the project's camel-case naming, which makes it easy to misspell when implementing or calling it. Rename it to proper camel case everywhere it is declared, implemented and called. When and in what order guides show, including the follow guide's priority over the publisher guide here, must not change.

In ChannelDetailFragment, isNeedshowPopup overrides the guide-popup interface method and returns Preferences.getInstance().getGuideKey(key, true), so a guide counts as needed until its preference is stored as false. The guide logic checks it four times. It returns early when neither "guide_channel_follow" nor "guide_channel_publisher" is needed. Once the fragment is visible, it shows the follow guide if that is needed, and otherwise the publisher guide. HomeMusicFragment has the same override and calls it for "guide_search". Nothing is broken at runtime. The only problem is the lowercase "s" in the middle of the name.

Because this is an @Override, the interface declaration and every implementer have to be renamed together, or compilation fails. The interface probably lives in a separate file, and it still needs a look along with any other implementers. I considered keeping the old name as a delegating alias, but that leaves two spellings of one check, and every caller is inside the app. A plain rename is cleaner. It also makes sense to search for string or reflective uses of the old name, though probably there are none. The bodies stay as they are, so the default of true and the follow-before-publisher order are unchanged. The build passing is the main check. A test should pin down that the follow guide shows first, that the publisher guide shows only once the follow key is false, and that nothing shows when both keys are false.